The score screen test never checks that the loading indicator goes away once the online list arrives. A spinner that stays up over the loaded scores would slip by unnoticed. The test should fail if the loading dialog is still showing after the rival rows appear.

Right now the test launches ScoreActivity, taps the online tab at (200, 110), and waits until the words on screen include "Rival". Then it checks that there are 20 rows and what the first ones are. It says nothing about the progress dialog the activity probably opens while the Scoreloop request is in flight. If the dismiss call were lost, the rows would still render behind a dialog that never closes, and the test would pass.

I grab ShadowDialog.getLatestDialog() right after the tap and cast it to ProgressDialog, because that is when the loading dialog should exist. Reading it after the wait could pick up some other dialog. Once the wait for "Rival" succeeds, I assert with assertFalse that it is no longer showing. This needs the assertFalse and ProgressDialog imports. If no dialog has been shown by then, the later call fails, which is also worth knowing. The existing row assertions stay as they are.